On the sign-up form, if someone types the password confirmation first and then the password (and the other details), the first tap on the sign-up button doesn't submit even though the two passwords match. The first tap should submit no matter which field was filled first, so users aren't left tapping again.

The sign-up fragment probably checks whether the passwords match only when the verify field changes, or keeps a cached match flag that submit reads. If the password arrives after the confirmation, that state stays stale until the verify field is touched again, and the first tap is lost. I still need to look at how `SignUpFragment` wires its watchers and its submit path. The fix I prefer is to re-evaluate the match whenever either field changes, or to compute it fresh at submit time, rather than add a special case for this one order. I also need to keep the `passwordMatchLabel` marking in step, so the label and submit always agree.

In the test, the `fill` helper always types the confirmation right after the password, so no existing test covers the reverse order. I'll make its `confirm` parameter nullable, with null meaning "don't type it". That way a new test can type `passwordVerifyInput` first, pause, fill everything else, and tap `signUpAction` once. It then asserts that `progressLayout` is visible, which shows that the very first tap submitted. The existing callers keep their default behaviour, because `confirm` still defaults to `password`.